The speed test screen opened from the menu runs a measurement, but what happens afterwards is not pinned down. Once a run's result has been kept, the finish button should close the screen. The next time the speed test is opened, its history list should show the earlier run, with the same download figure the user saw. That second run should also work without a fresh GPS fix, using the location kept from before. Without this, users cannot trust that past results are saved or see them again, and a regression here would go unnoticed.

The current test opens `SpeedTestActivity` from the menu intent with request code 48 and clicks `finish_button` to start a run. It then feeds a GPS fix at 32.08, 34.78 through the shadow `LocationManager` and waits for a `/speedtest/download` request. It checks that the `/SpeedTest` request carried `Lat` and `Long`, waits for the download summary, idles the main looper three seconds so the upload can start, and waits for the upload summary. It ends by checking that both values look like a number with two decimals followed by a unit. That is a single run. Nothing checks that the result is kept, that finish closes the screen afterwards, or that a later run can see it.

I want the test to cover the whole journey: measure, let the result be kept, close the screen, open it again, measure again, and see the first result in the history. The measuring steps are the same both times, so I am pulling them into a private helper `measure(speed, gpsFix)` that returns the download text shown. The existing waits use `isEmpty()` on the recorded download and upload requests. Those requests pile up across runs, so on the second run the waits would pass at once. The helper therefore records the request counts before it starts and waits for each count to go above that. This is the main trap in reusing the steps.

The second run gets no GPS fix. The point is that the screen should fall back on the location kept from the first run instead of waiting for a new fix. If the activity still waits for a fresh fix, the download wait in the helper will time out, which is the failure I want. The Lat/Long assertions stay tied to the first run's `/SpeedTest` request, since that one is known to carry the simulated fix.

Between the runs, I wait until `finish_button` is enabled, using `MainScreenRig.awaitTimed`, before clicking it. The button should only become usable once the result is kept. Clicking it earlier would either restart a run or close the screen before anything is saved. After the click I assert `isFinishing()`. The second screen is built from the same `started.intent`, so it follows the path the menu uses.

For the history, I wait for `speedTestHistoryTestsLv` to get an adapter and expect exactly one row. The second run's own result should not appear in its own list yet, probably because the history is loaded before that run finishes. This still needs a look against how the activity fills the list. I build the row view and read `downloadTv` as a float. I compare it with the first run's number, taken as the part of the summary text before the space, with a tolerance of 0.01. That absorbs rounding between the summary format and the row format.

On the app side, the activity probably needs to persist each finished result, enable finish only after that, close on finish once a result is kept, remember the last location, and fill the history list on open. I also need to confirm that `MainScreenRig.awaitTimed` suits these view-state waits. The test should pin down the single history row, that its download value matches the first run, that the second run goes ahead without a new fix, and that the screen finishes only after the result is kept.